The shared holder type in Utils is named InstanceContext, which says nothing about what it does. The same object carries ad load errors, show errors, view bindings and app-wide storage. It should get a name that reflects these several roles, so that callers like the native preload callback read clearly.

Today PreloadCallbackNative overrides onAdFailedToLoad with an InstanceContext argument. It reads error.logger and, if that is an AdError, reports its message. Otherwise it falls back to String.valueOf(error.parameters), and it passes null through when the error itself is null. The type is used in very different ways across the project. SmartAdsListener documents it as carrying the load error in logger, the show error in scope and the text in parameters. Bindings such as FragmentGuide3Binding extend it, with scope as the ad frame and parameters as the shimmer. The application also holds one as storageCommons. "InstanceContext" hides all of this, so I'm renaming it to MultiRoleBinding rather than splitting it into separate types, which would mean rewriting every cast and field that depends on logger, scope and parameters.

This is a pure rename. The method body stays as it is, including the null check and the fallback. The override signature has to match SmartAdsListener exactly, or the @Override annotation makes it fail to compile. So the base listener, the Kotlin SmartAds wrappers, the bindings, casts like the one in BackupFragmentShowNativeListener, and AuthenticatorApplication all change together. The other uses in the project still need a look. A compile of the whole project is the main check. A test could confirm that a load failure still reaches onError with the AdError message.